Static analysis and the IDE flag redundant casts throughout the code, including two in the location fragment: one on the share-location context and one on the animated view height. This noise hides real warnings. The redundant casts should go, and behaviour must stay exactly the same.

In the share-location click handler, `ctx.getApplicationContext()` already returns a `Context`, so casting it to `Context` does nothing. In the height animation, `newHeight` is declared `int` and is computed as `originalHeight` plus an explicitly `(int)`-cast product. Casting it to `int` again before assigning it to `getLayoutParams().height` is also a no-op. Neither cast changes the value or the type. They only produce redundant-cast warnings. I drop both and leave the surrounding expressions alone. The `(int)` inside the `newHeight` calculation actually truncates a float product, so it has to stay.

The same cleanup goes through other places too: the popup adapter's list reads, an integer division in the search adapter, and the `Application` casts in the chat test, whose import can then go. No logic moves, so no new test is needed. The existing tests should still pass, and the build should report fewer redundant-cast warnings.